The shared group-test helper that opens a group room always launches its own logged-in main screen. Because of that, a test cannot prepare the user first, for example by setting a power-coin balance and getting the app to reload the user from the server, and only then enter the room. Group progress tests need that order, so the helper should let tests set up the user before the room is opened.

Right now `enterRoom(group)` calls `launchLoggedIn()` itself, joins the server user to the group, switches to tab 1, clicks the first row of `rv_group` and opens `GetRedPackageGroupActivity`. The test never gets hold of the `MainActivity`, so it cannot act between login and entering the room. The progress test needs to set `serverUser().powerCoin` and have the client reload the user before the room opens. I'll have `enterRoom` take the `MainActivity` as a parameter and let callers launch it themselves. Keeping a convenience overload would be possible, but passing `launchLoggedIn()` inline is short enough and keeps a single path.

For the reload I'll add `backToGroupTab(main)`, which shows tab 1, then tab 3, then tab 1 again. The comment will say that coming back to the Group tab reloads the user, though the exact reload trigger is probably in the fragment and still needs a check. Every existing caller of `enterRoom` has to change to pass the main activity. The progress test should check that the pre-set coin balance appears in the task row after this round trip.